The effect indicator drawing code is hard to follow. The value used as each indicator circle's radius is named as if it were padding, even though the comment beside it calls it the circle radius. The names should say what the values are, so future layout tweaks don't misread them. The indicators must render exactly as they do now.

Just before the drawing loop of EffectIndicatorsView, `padding` is computed as `width / 58f`. It is then used in three places: as the radius passed to `circlePath.addCircle`, as an offset in `cx`, and as the label's x offset from `cx`. Its own comment says "Circle radius relative to the view width", so the name contradicts how the value is used. I'll rename it to `radius` at every use in the loop. The arithmetic stays the same, so circle positions, sizes and label placement don't move. While I'm in `addCircle`, `cx` is already a Float because it adds `2 * radius` to `spaceWidth * i`, so `cx.toFloat()` is a no-op and can go. `cy` is `height / 2` and probably an Int, so its `toFloat()` stays.

I'm not reworking the layout maths, for example by deriving the label offset or `cx` spacing from separate constants. That would risk visible changes, and this is meant to be purely a naming cleanup. Nothing outside this loop should depend on a local name. The same kind of cleanup fits EditorFragment, where `effectIdx` holds the "Tab type index" value and reads better as `typeIndex`. There's no behaviour to test beyond confirming that the indicators look unchanged.